Test fixtures that build agent commands repeat the same boilerplate everywhere: the site and time-limit field pairs go in by hand, and the install folder paths exist as hardcoded string copies in several helpers, wrapped in Path.of at each use. Tests should build a request from the site and the time limit directly, and get the version and data folders as paths from one shared place, so the layout stays consistent.

Today the abort test builds its message with AgentHarness.command, passing "cyvivioSite" and "maxTimeExecutionSec" as literal name/value pairs ahead of the real fields. It finds the install folders through Setups.versionDir and Setups.dataDir, which return hardcoded Windows path strings that each caller wraps in Path.of. The same strings are repeated in Setups.clean and elsewhere, and ConfigJobsFixture splices the site and time limit into the XML by string surgery. The harness now has a request(type, site, maxTime, fields...) form and a shared Layout with versionDir(rev) and dataDir(hotfix, rev) returning Path. So Setups drops its own versionDir and dataDir.

In this file I switch abort to AgentHarness.request with site "p2a-abort" and "120". The version, hotfix and revision fields stay the same as before. The wait loop now uses Layout.versionDir("281004"), and the assertion that the setup started uses Layout.dataDir("", "281004"), with an empty hotfix because this revision has none. I import Layout. The test still has to show that the data folder appears before the abort and that an abort reply naming revision 281004 comes back within the wait. The message text it produces should probably match what the old command form produced.